When a user is signed in to an account, the app's sync parts (settings, lists, favourites and playback progress, device ownership) do not actually share their progress with anyone. Nothing tracks which part is running, which has failed, or how many rows each one carried. The settings/sync page therefore has nothing to show and cannot offer a retry. On a signed-in start, favourites, progress and settings should sync both ways with the account. The sync page should list each part's state and allow retrying. Without this, a user's data set on another device of the account never reaches this one.

Today the app component builds each sync part only from the account manager and the file logger. SettingsSync, ListSync, FavoritesAndProgressSync and DeviceOwnership know who is signed in, but nothing else. They have no shared place to report into, and they have no way to reach the preferences or the active list's database they are meant to sync. ProgressRepository is built with its no-argument constructor, so it probably opens its own database instead of sharing the holder the rest of the component uses.

I want one SyncCoordinator singleton, created with the logger and handed to every part. Each part registers its runner with it on start and asks it to run on syncNow. That gives settings/sync a single list of parts with state, last sync time and row count, plus a retry that reruns them all. It is better than having the page poll each part, because the coordinator can also serialise runs per type.

The parts that touch local data need their sources. SettingsSync needs the PreferencesRepository singleton. FavoritesAndProgressSync needs the shared DatabaseHolder and a PlaylistRepository to find the active list. ProgressRepository should take the same DatabaseHolder so progress written by playback and progress pulled by sync end up in one database. Edge cases: when signed out, start must not register anything. When there is no active list, the favourites run returns zero instead of failing. A test should sign in, seed favourite, playback_progress and settings rows on the server, start the app and check that the rows arrive locally and local ones go up. It should also check that the sync page lists the parts and that retry works.